The dynamic detail screen has several robustness problems. Closing a dynamic reports "deleted successfully" and leaves the screen even when the server returns an error. Opening a detail with a target reply id can scroll to the wrong place, because a reply with that id under some other comment gets picked up. A newly posted comment can disappear from the list if no "new comment" section header exists yet. A null detail, or the like animation finishing after the views are gone, can crash the screen. Each of these should behave correctly instead.

Looking at onCloseResult, it ignores hasError entirely. Whenever mListRecycleView is non-null it posts EventBusMessage 271, shows reply_delete_success and finishes. So a failed close tells the user and other screens that the dynamic is gone. I want to do that only when hasError is false. On failure I'll show the error text if it is non-empty and keep the activity open.

getTargetPositions has two bugs. commentPos starts at 0, so when targetCommentId is positive but matches nothing, it returns position 0 as if the first comment were the target. And the reply search runs for every comment i whenever targetReplyId >= 0, so a reply id match under any comment sets replyPos, and a later comment can overwrite it. I'll start commentPos at -1 and only search replies when commentPos == i, which ties replyPos to the matched comment. A test should cover a reply id that exists only under a non-target comment, which should give replyPos -1, and a target comment id that isn't present, which should give commentPos -1.

In the new-comment path, the loop clears the title of the first item whose title equals dynamic_detail_new_comment, then inserts newComment before that item. If the list is non-empty but has no such header, nothing is inserted at all. I'll track whether an insert happened and otherwise append the comment to the end. Appending rather than inserting at 0 seems right, because earlier items are probably hot or older sections, and a "new" section header belongs after them. I should check that the adapter is notified over the whole list and not one fixed index.

The smaller fixes are defensive. onDetailLoaded calls detail.getIsCanComment() without a null check. The outer try only swallows the NPE, so it skips the rest of the handling. With a guard, a null detail just doesn't disable commenting. The delayed Runnable in the like animation touches loveAnimal and mDianZanBtn. If the view fields get cleared after destroy, that throws, so I'll return early when either one is null. The rest of onDetailLoaded's null handling for detail is worth a look, but I'm only changing the comment-permission branch here.